When a report export request names an organization that the chosen org view does not contain, the data export silently skips that report and returns data for the others. A user gets a partial export with no warning. The export should fail instead, with a business error saying which organization could not be found in which org view, so the problem is visible and can be fixed.

In DataExportCommand, the block that builds reportDataMap catches any Exception, logs it with log.error, and then carries on, returning whatever was collected. A lookup failure for one request, such as an org missing from the view, probably raises a KDBizException inside that loop, and the catch swallows it. The existing test locks in this behaviour: with the fixed template, the unknown-org request and the dynamic template, it expects getReportData to return only the fixed template's key. That is why the export comes back quietly incomplete.

The smallest fix is to rethrow after logging, so the error still reaches the log and the caller sees the real exception with its original message. I prefer this to wrapping it in a new exception, which would change the message the user sees, and to keeping the partial map with a warning attached, which callers would have to know to check. Rethrowing does mean any exception in that block now aborts the whole export, not only a missing org. The test should assert that getReportData throws KDBizException and should pin the exact message: 在组织视图“<orgView>”里找不到组织“1”。